The tablet expenses screen no longer builds against the current expenses adapter, category adapter and shared base activity. It still calls members on them by names those classes probably no longer expose, for closing a swiped-open row menu, growing the visible row count, attaching the category footer, setting the row menu width, and checking or requesting camera permission. The screen should compile again and keep working as before: menus close on scroll, more rows load at the list end, and the camera opens once permission is granted.

Right now ExpensesFragment_pad talks to expensesAdapter through setOpenedMenu, showCount and setItemWidth, to categoryAdapter through setFooterView, and to BaseActivity through cameraPermissionGranted and requestAppPermission(2). The sibling fragments (TimeFragment_pad, ItemsFragment_pad, ExpenseFragment, MyTimeFragment, ClientsFragment_pad and others) are being aligned to one set of member names, so this fragment has to match them: setOpenMenu(null) in the scroll listener, maxItems += 15 when the end is reached and scrolling goes idle, addFooterView for the category footer, setMenuWidth(listWidth) on the expenses adapter, and isrequestCheck2 with requstPermisstion(2) for the camera check. The permission names are spelled oddly, but they are what the base activity uses and what ItemsFragment_pad checks for the same request code 2, so I follow them exactly rather than add aliases.

I only rename call sites and leave the logic alone. The reachedEnd flag, the SCROLL_STATE_IDLE condition, the page size of 15, the SDK_INT >= 23 branch and the content Uri from AppUtils.getUriForFile all stay as they are. One trap: categoryAdapter.setItemWidth in the width-refresh branch is a different adapter and keeps its name; only the expenses adapter's width call becomes setMenuWidth. Another is that addFooterView may append rather than replace. It sits in the branch that builds the category adapter, so it probably runs once, but that still needs a look so rotations or reloads do not stack footers.

Beyond a clean build, a test should pin down that a scroll closes any open row menu, that reaching the bottom and going idle raises the visible count by exactly 15 once, that on API 23+ a missing camera grant triggers request 2 and does not start the camera, and that the category list shows one footer.